The full-screen video adapter still declares its constructor and its listener accessors with the older request, listener and load-parameter types. The shared bidding loader and the sibling adapters (Baidu splash, Baidu feed, CSJ splash, reward video) are moving to a single set of types. Until this adapter follows, it no longer lines up with its base class and the callers that build or query adapters. The wanted outcome is that this adapter takes and returns the same types as its base class and siblings, and behaves exactly as it does today.

Today `FullVideoAdAdapter` takes an `AdRequest`, an `AdListener2` and an `AdLoadParams` in its constructor, along with the context, the position config item and an `adTag`. It passes all of them unchanged to the `BidAdLoader` constructor. The class also has a large set of static accessors: `getPlayListener`, `getCompletionListener`, the skip, show, close, loaded, click, click-check and download variants. Each one just returns `fullVideoAdAdapter.listener`, and each is declared to return `AdListener2`.

The need comes from the base class and its siblings. The other adapters are being moved to `AdSlot3`, `AdListener3` and `AdCallback`. So `BidAdLoader` probably now expects those types in its constructor and probably holds `listener` as an `AdListener3`. If so, this adapter's `super(...)` call no longer matches, and every accessor that returns `listener` as `AdListener2` no longer type-checks. The sibling code was also inconsistent before. `RewardVideoAdWrapper` used `AdSlot` and `AdListener`, while the Baidu and CSJ adapters used `AdRequest` and `AdListener2`. Bringing every adapter onto one trio of types removes that split.

I plan to change the declared types in place: the three constructor parameters and the return type of every listener accessor. There are other options. I could add a second constructor that converts the old types, or keep the accessors returning `AdListener2` and cast. Both would leave two parallel type families alive and would hide mismatches behind casts, which is the problem this change is meant to end. I'll keep the parameter names `adRequest` and `loadParams` and the accessor names as they are. That keeps the change to types only, so the many accessors that return the same listener stay exactly as callers already use them. Folding them into one accessor is a separate cleanup.

On edge cases: any caller that stores an accessor's result in an `AdListener2` variable, or passes one into this constructor, will stop compiling. That is the point, but each such caller has to be updated rather than cast around. I still need to check this file's imports so that the new types resolve and the old ones, if no longer used, are dropped. The helpers that call `release()` and `recordError(errMessage)`, the method returning `AdSourceType.FULL_VIDEO`, and the `adTag` accessor keep their behaviour.

Beyond this file, the same change applies to the other adapters that extend `BidAdLoader` or `AbstractBiddingAd`. That covers the Baidu splash and feed adapters, the reward video wrapper and the CSJ splash controller. Whatever factory or dispatcher creates adapters also needs a look. If it builds them through a shared constructor shape, or looks up constructors by signature, it has to pass the new types. Code that consumes the static listener accessors from other classes needs the same check.

A test should pin down that the adapter can be built with the new slot, listener and callback types. Every listener accessor should return the very instance passed to the constructor. The ad type should still come back as `AdSourceType.FULL_VIDEO`, and `adTag` should still come back unchanged. Beyond that, a full build of the module is the main check, since this change is about type agreement rather than runtime logic.